The shared helpers behind our generated equals and toString methods are called by many different names. One null-safe equality check goes by objectsEqual, and the closing step of toString goes by format, appendValue, f, closeWith, appendString and others. Readers can't tell that these do the same thing. We want one clear name for each helper, used the same way in every model class.

Right now EndlessSettingsUiState compares feedbackItems, detailsInputFieldState and confirmationSnackbarState through Objects2.objectsEqual. Its toString ends with StringFormatter2.format(builder, this.dismiss, ')'), and per the existing comment that call appends dismiss and closes with the paren. Other classes reach what looks like the same closing step under names like appendValue, closeWith, appendStringAndClose and appendWithSuffix. All are called the same way: a builder, a value and ')'. That inconsistency is the whole problem. I'm choosing areEqual and finish because they say what the calls do. I'm not keeping one of the existing toString names as the winner, since names like format or f describe the call badly.

This is a rename only. The comparison order, the enableSubmitButton and dismiss primitive checks, and the builder contents all stay as they are. Every call site in the project has to move together, and the helpers' declarations and any leftover callers still need a look. A test should check that equals and toString output are unchanged, including null fields and the closing ')'.